In `filterProducts`, the loop variable is named `it`, which in Kotlin is the implicit lambda parameter. This misleads anyone reading the flattening logic and makes future edits error-prone. The loop should use a descriptive name while behaving exactly as it does now.

Today `filterProducts` walks the list with `for (it in list)`, skips anything that isn't a `ManagementDataBean`, and skips beans whose `products` is null or empty. When `currentDate` differs from the bean's `date`, it sets `itemType = 1` and adds the bean as a header. Then it appends the products. Naming a for-loop variable `it` compiles, but it looks like a lambda's implicit parameter. If someone later adds a lambda inside this loop, such as a `filter` on products, the inner `it` would silently shadow the bean.

I'm renaming it to `item` and updating every use: the type check, the `products` read, the `date` comparison, the `itemType` assignment, and the `result.add`. The smart cast after `!is` still applies to the renamed variable. The behaviour is identical, so nothing else needs to change. Existing tests, if any, should still pass, covering skipped non-bean items, dropped empty beans, and headers added only when the date differs.